The chat screen needs more from a message's parent than it offers today. It has to read the parent's kind and bookmark state, get the item the parent stands for, and get what the parent points at as the right kind of page, signature file or file. Without these, replies and references cannot be shown.

Today the parent entity only hands back a generic item built from its object id and id. Nothing reads its "type" or "is_bookmarked" properties, and nothing resolves the "target" it refers to. The chat message now exposes a parent, and the message helper's getTarget delegates to the parent's getTarget, so that call has nothing to land on.

I'm adding plain property accessors for type and bookmark state. I'm also adding getObject, which follows the existing generic-item pattern: it builds a BinderItem and does an unchecked cast to whatever the caller asks for. The cast only fails at the call site, so callers must ask for a compatible type. For getTarget, I branch on "target_type": "PAGE" gives a PageReference, "SIGNATURE" gives a SignatureFile, and anything else, including a missing type, falls back to Attachment. These three probably all sit under Attachment3, which is worth checking. The target keeps the parent's object id and takes "target" as its id. When "target" is null, getTarget returns null. Only null is checked, so an empty string still produces an entity. Tests should pin down each type mapping, the default branch, the null case, and the ids carried over.